Several UI tests, including LevelSelectTest, NewGameTest, PauseTest and ArenaTest, each repeat the same boilerplate: create a 176×208 off-screen image, paint a screen into it, and read back one rectangle of pixels. We want one shared way to sample painted pixels, so the tests stay short and consistent.

Right now labelPixels in LevelSelectTest creates a 176×208 Image, calls menu.paint on its Graphics, allocates a 40×16 int array and calls getRGB at x 68, y 11 + 20 * n. It then counts pixels whose red, green and blue are all below 128. PauseTest, NewGameTest and ArenaTest repeat the same four lines with different rectangles. The screen size is hard-coded in every copy, and the scansize argument has to match the width by hand. That is easy to get wrong.

I'll add a helper in Emulator that takes a Consumer<Graphics> plus x, y, width and height, paints into a fresh image, and returns the int array. Passing menu::paint as a method reference fits both MenuCanvas and GameScreen without a shared type. The helper allocates exactly width × height and uses width as the scansize, so the results match the old code. The counting loop and its thresholds stay as they are. Each test then drops its javax.microedition.lcdui.Image import. The existing assertions should still pass unchanged, and that is the check.